The app's event buses build their relays from opaquely named helper types such as z99, cm0, ValueRelay and EventRelay. That hides what each stream does. The buses should use the standard RxRelay publish and behavior relays directly, so the semantics are obvious and consistent. Observable behavior must stay the same.

ProductsBus keeps two streams that are not keyed by CatalogType, extraFiltersEnabled and subtitleShimmer. Both are built with z99, and elsewhere callers use it through accept and an Observable view. The same z99 shows up across the other buses, the back-stack listener and SaveStateMiddleware. StoryBus also uses cm0 for its story-changed stream. Nothing about the name tells a reader whether late subscribers get the last value. From how each one is used, z99, ValueRelay and EventRelay probably behave as PublishRelay, and cm0 as BehaviorRelay. Before I swap anything I still need to confirm that for each helper.

I am replacing the helpers with PublishRelay.create and BehaviorRelay.create rather than renaming or wrapping them. A wrapper would keep the indirection that causes the confusion. This is mechanical: drop the z99, cm0, ValueRelay and EventRelay imports and add the rxrelay2 imports. The ProductsBus keyed maps stay untouched. A test should check that a subscriber added after an emit on extraFiltersEnabled receives nothing, and that a late subscriber to storyChangedRelay still gets the last Story.